Analytics calls across the app go through several differently named helpers imported from separate places: reportEvent, trackEvent, logEvent, trackError, logError, logException. Each file picks its own, so the same kind of event is recorded through inconsistent entry points. Event and error reporting should go through one tracker API with consistent method names, and this navigation sidebar's click events should use it too.

In NavigationEpoxyController, the sidebar cells call eventReporter.reportEvent with the event name "Store - Click Sidebar Item". One cell type passes sidebarItemMetadata(item); the author cells build a BookstoreTarget.Author and pass targetMetadata(target). Then each cell dispatches ExploreAction.NavigateToTarget. reportEvent is imported as a standalone function from analytics. Other callers use trackEvent, logEvent, or reporting/logging helpers for the same purpose. I am consolidating these onto AnalyticsTracker. Named events with metadata become logEvent, prebuilt action objects go through track, and errors go through logError.

Here I only swap the import to analytics.AnalyticsTracker and rename both calls to logEvent. The event name, the metadata builders, and the dispatch order stay the same. The call sites already use positional arguments, so the parameter rename from name to eventName that appears elsewhere does not affect them. I still need to check how eventReporter is obtained in this class and that it resolves to the tracker type. A test should click each kind of sidebar cell and assert that one "Store - Click Sidebar Item" event is logged with the expected metadata before navigation.